The video callbacks of LiveManager have misleading names. onConnected, onReconnecting, onDisconnected and onError really report whether the main render view and the sub view became available. The same names also appear on ChatListener for unrelated quit-group and ban-member responses, which makes listener code hard to read. The callbacks should be named for what they report. configureDrag's second parameter is also misnamed.

Right now, when the remote audio availability changes, LiveManager calls videoListener.onConnected if it is available and onReconnecting if not. When the sub stream changes, it calls onDisconnected or onError in the same way. None of these are connection events; they report whether the render view or the sub view loaded. The activity's log lines already say onRenderViewLoadSuccess, onSubViewLoadFailed and so on, so the intended meaning is clear. I want to rename the LiveListener methods to match those names and update the interface, its Javadoc and the NewLiveActivity implementation in the same step, so that everything still compiles.

ChatListener reuses onConnected and onReconnecting for commands 1003 and 2003. I'll rename those to onQuitGroupResponse and onBanMemberResponse in the interface, in SimpleChatListener, in IMHelper's dispatch and in the activity's override. configureDrag's second parameter is called syncSize, but it sets swapOnClick, so I'll rename it. None of this changes behaviour, only names. The only thing to check is that the available/unavailable branches still map to the success/failure callbacks. Other implementers of either interface probably need updating too.